The valvotor manager gives UI code no way to be notified when a text message arrives, either one sent directly to this device or one broadcast to a group. Screens that show incoming messages cannot react to them. Components need to subscribe to both kinds of incoming text and unsubscribe again.

The manager already exposes pairs of register and unregister methods, such as the one for the version-file event. Each pair backs onto a registrant list: registering calls addUnique with a Handler, a what code and an object, and unregistering calls remove with the Handler. Incoming text has no such pair, so a screen cannot be told when a point-to-point or broadcast text arrives. I am keeping the two kinds separate, with mTextRecvRegister and mBroadcastTextRecvRegister, so a listener can subscribe to only the one it cares about. That beats a single list that would make callers sort messages themselves. Using addUnique means a screen that registers twice is not notified twice.

Other parts still need to change. The two register fields must be declared and built next to the existing ones. The code that parses incoming messages has to notify the right list with the payload. The UI should unregister when it is destroyed so no stale Handler is left behind. A test should check four things: a registered handler gets exactly one message with its what code, a broadcast text reaches only the broadcast list, a direct text reaches only the direct list, and nothing is delivered after unregistering.